When the service pushes a picture to its registered callbacks, one callback that fails stops the push, so the remaining screens never get the picture. Every healthy callback should still receive it. Pushes from clients calling in at the same time should not collide.

At present, getPictureBlob in ServiceBinder wraps the whole loop over service.callbacks in a single try. The first RemoteException from onDataReceived jumps out of the loop, gets logged, and the broadcast ends with finishBroadcast. Any callback after the failing one misses the picture. I move the try inside the loop so each failure is logged and the loop goes on. finishBroadcast stays after the loop, so it still pairs with beginBroadcast. The method also runs on several binder threads, and beginBroadcast on the callback list allows only one broadcast at a time. So I make getPictureBlob synchronized and say why in a comment.

Screens now unregister their callback and unbind in onDestroy. A test helper, closeReleasing, calls getPictureBlob after a screen closes and checks that the picture no longer reaches that screen's logging callback. Tests should pin down three things. A closed screen gets no picture. The status is 1 before openDatabase has run. A missing picture still returns 0.